The clip rectangle fields in the Clawer and Whip actors carry unclear numbered names, bounds2 and bounds3. Readers cannot tell what each one is for. Give them a shared name that says they are clip bounds, with no change to behaviour.

In Clawer, the field bounds2 holds a Rectangle of 117 by 160, created once when the actor attaches. It is handed to claw.setBounds, and the nearby comment notes that 160 is the fully extended claw height. In Whip, bounds3 is the fixed rectangle that draw passes to ScissorStack.calculateScissors before pushing the scissor. Both fields play the same role, clipping a sprite that extends, but the numbered suffixes hide this. Bounds2 also sits awkwardly beside the actor's own bounds.

I'm renaming both to clipBounds. One name across both classes makes the shared pattern obvious. A name tied to claw or whip would lose that parallel. This is a pure rename of private fields: construction, the null check in Whip.draw, and the setBounds call keep their logic. No test needs to change beyond confirming it compiles. I should still search other classes for the same numbered pattern so they can be named consistently.